These Kotlin sources use two-space indentation, while the project's Kotlin style calls for four spaces. The mismatch makes the code inconsistent and produces noisy formatter diffs. Reindent the action and error UI interfaces, and the related helper and host types, to four spaces without changing any behaviour.

Right now FragmentActionUi and FragmentActionErrorUi indent their members with two spaces. Their method parameters continue at four. The other action and error types that go with them are in the same two-space style: FragmentActionErrorUiHelper, ErrorDisplayHost, ToolbarHost and the saved-views declarations. Nothing is broken at runtime. The indentation simply does not match the four-space standard, so any file touched with the formatter picks up whitespace churn.

I am making this a purely mechanical reindent. Members go to four spaces and parameter lists go to eight. I am not renaming anything or merging the similar showError/showActionError signatures, even though the overlap is tempting. Mixing that into a whitespace pass would hide real changes in review. Signatures, parameter names, nullability and trailing commas all stay exactly as they are. A plain compile is enough to confirm nothing moved. A lint or formatter check should then hold four-space indentation in place so it does not drift back.